FragmentHome has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. There is a rounded-shape background that is built but never used, a redundant cast on a view lookup, and an awkward round-trip through the view's background to set a stroke. The fragment should be tidied so it reads cleanly, with no change to what appears on screen.

In onCreateView the fragment casts the result of findViewById to RelativeLayout. That cast is redundant, probably because the project targets an API level where findViewById is generic. Further down, the setup builds an array of corner radii, a RoundRectShape and a ShapeDrawable, and gives its paint a fully transparent color. Nothing in the lines I'm touching ever attaches it to a view, so it looks dead, though I'll confirm with a search before deleting it. Once it goes, the ShapeDrawable and RoundRectShape imports have no users. In the paths loop, a GradientDrawable `gd` is created, set as the background, and then fetched back with getBackground and cast, just to call setStroke.

I'm calling setStroke on `gd` directly. It is the same object, so the result doesn't change and the cast disappears. I'm keeping setBackgroundDrawable, the color, the 1px stroke and invalidate exactly as they are, because this is cleanup and not a move to newer APIs. I'm making the same kind of cleanup in FragmentGifts: dropping its redundant RelativeLayout cast and a needless `finalI` copy that's only used immediately. No new behavior needs testing. A quick visual check that the path tiles still show their translucent fill and faint border is enough, along with confirming the build no longer warns about unused variables or imports.